The promoted-items banner in the day's choice list sometimes never appears. This happens when the last promoted icon fails to load, and after a refresh or a retry. The banner should show whatever icons did load, every time the list is reloaded or retried.

When a promoted icon's drawable comes back null, the callback bumps loadedCount and returns at once. That skips the check that compares loadedCount with promotedList.size(). If the final icon to arrive is the one that failed, the count reaches the target but the banner is never handed the cached bitmaps, even though bitmapCache may hold others. I'll make the null case only advance the counter and let control fall through to the completion check. The successful case still caches its bitmap, and the `bitmapCache.size() > 0` guard keeps an all-failed load from producing an empty banner.

The second problem is that loadedCount is never reset. After message 44 clears mDataList and promotedList, or after onRetry, the old count carries over, so the equality check can't match the new list. I'll reset loadedCount to 0 in both places. In onRetry I'll also clear promotedList so stale entries don't inflate its size.

bitmapCache keeps its old entries across reloads, and that probably needs a separate look. A test should cover three things: the last icon failing still shows the banner, all icons failing shows nothing, and the banner appears again after a refresh and after a retry.